The card-layout binding class is written against data binding names that are unclear single letters: `ViewDataBinding.g`, `androidx.databinding.e`, and calls and overrides named `I`, `T`, `F`, `t`, `D`, `O` and `K`. That makes it hard to read and hard to check against the data binding library, and the sibling binding classes have the same problem. The class should use the library's readable API names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebinding, pending-binding checks and field-change handling. It should also answer variable-setting requests even though the layout declares no variables. Behaviour must otherwise stay the same.

Today `RoundedCardBinding` builds its binding array through `ViewDataBinding.I(...)` with a count of 10, covering slot 0 plus slots 1 to 9. It casts slot 0 to the root `LinearLayout`, clears its tag, and then calls `T(root)` and `F()`. Among its overrides, `t()` resets `mDirtyFlags` to 0 and `D()` reports whether the flags are nonzero. `F()` sets the flags to 1 and calls `O()`, and `K(...)` always returns false. From their bodies, these are the root-tag, invalidate-all, execute-bindings, has-pending-bindings, request-rebind and field-change hooks. The names say none of that, and they probably do not line up with the library's public API, which is the real problem.

I am renaming each hook to the library name its body matches: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The class has no `setVariable` override yet, and the library probably expects binding classes to provide one. I am adding one that returns true because the layout declares no variables. `ImageViewsBinding`, `SafeImageBinding` and `SurfaceBinding` take the same set of edits.

The `View[]` variant in `ImageViewsBinding` uses the array overloads of `mapBindings` and `setRootTag`, so it needs the same care there. The rest of the constructor stays as it is: the count of 10, the out-of-sequence argument order passed to the base constructor, the casts and the initial `-1L` flags. The comments in `SafeImageBinding` and `SurfaceBinding` still mention `F()`, and their wording needs a look. `RoundedCardBindingBase` and other callers may still use the old names, so they need checking too.

A test should construct the binding and check these things:
- `hasPendingBindings` is true before `executeBindings` and false after it.
- `invalidateAll` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.